The enterprise-org module keeps its own copy of ProfessionPeople, while the profession-library router API exposes a model of the same name. These two definitions can drift apart, and objects cannot be passed across the module boundary as one type. The module should use the shared model everywhere.

Right now this file imports ProfessionPeople from com.bellalia.dcenterpriseorg.entity. Beside it are adapters such as CircleCreateGroupAdapter and YyrPlSelectPeopleAdapter, and other entities like YyrPlBasePersonData. The router API package com.bellalia.android.auto.router.YiyaorenProfessionLibraryapi.model also defines a ProfessionPeople. With two classes of the same name, data coming from the profession library probably has to be copied field by field. I could keep the local class and write a converter, but that leaves two sources of truth. So I will point the import at the router model instead.

The other classes that import the local entity need the same change. At least one contact-list adapter does, and probably the selection adapter too. Every file has to agree, or the types will not match where lists are passed between them. Before deleting the old entity, I still need to check that the router model has the same fields and accessors this code reads. A compile of the module is the main check. A test could pin down that the people list and the sidebar indexing still fill from the shared type.